The thread-context helpers in CommonHelpers2 call MergeFold members named only `a` and `b`. The name `b` serves both as the call that switches a context's thread-local values and as the fold step that counts them, so readers cannot tell what happens. Wanted: descriptive names, with behaviour left unchanged.

Today `invokeInContext` calls `MergeFold.b(context, countValue)` to switch the context's thread-context elements and keep the earlier values in `oldValue`. It then starts the block without interception and calls `MergeFold.a(context, oldValue)` in the `finally`. This restores the old values whether the block suspends or completes. `invokeInContextWithThreadState` passes `context.fold(0, MergeFold.b)` as the count. So the same name `b` is both a two-argument update call and a fold operation, probably one that counts elements. Even the comment there just says "folded with MergeFold.b", which explains nothing.

I rename the three roles to `updateContext`, `restoreContext` and `countElements` at the calls in `invokeInContext` and `invokeInContextWithThreadState`. I also rewrite the comment that cites the fold. Other call sites of `a` and `b` across the project still need a look, as does any Java or reflective access by name. Adding comments alone would leave the overload ambiguous. Nothing about ordering or the fold's start value of 0 changes. A test should pin down that thread-local values are restored after the block, in both the suspending and the non-suspending case.